The result helpers `onSuccess` and `onFailure` sit in `app.bramelia.base`, in a file that also carries view-binding and spinner helpers. Their home should be a general utility package that the rest of the app can depend on, so that callers reach them without pulling in unrelated UI code.

Today `GetDesksTaskCoroutine.invokeSuspend` calls `app.bramelia.base.CoroutineUtils.onSuccess` with an `OnDesksFetched` callback, then `onFailure` with `GetDesksNoOp.INSTANCE`. Those helpers live in a file named through `@file:JvmName("CoroutineUtils")` that also holds spinner, text-field and binding functions. I am moving `onSuccess`, `onFailure` and `onErrorMessage` into a new file in `app.util` that keeps the same JVM name. The old file keeps the spinner and text-field helpers and is renamed `TextFieldHelper` in `app.ui.controls.spinner`.

Because the JVM class name stays `CoroutineUtils`, Java callers like this one only need the package prefix changed. I keep the fully qualified form rather than adding an import. The logic stays the same: success runs when the result is non-null and enabled, and failure runs otherwise. Every other caller has to move as well: the other coroutine classes, `BrameliaViewModel`, and the Kotlin view models that import `onSuccess` and `onFailure`. Whatever else used the dropped binding helpers probably needs a look too. A test should check that exactly one callback fires for enabled, disabled and null results.